Several names in the map and utility code are misspelled or misleading. The marker-snippet builder is spelled "gererate", the accuracy label uses "accurancy", and the distance label uses "isMetricUnites". The map zoom constant is called a zoom level although it is really a fraction of the maximum zoom. The user-position updater field carries a "googleMap" prefix its type does not have. These names make the code harder to read and search. I want them corrected and made consistent everywhere they are used, with no change in behaviour.

The Google map manager builds marker snippets through gererateSnippet. That method is protected in AbstractMapManager and returns the name label, then the location name, then a newline. LocationsDisplayManager has its own private method with the same misspelling and the same output. In CommonUtils, getAccuracyLabel takes a parameter spelled accurancy and keeps its result in accurancyLabel. getDistanceLabel keeps the metric setting in isMetricUnites. None of these spellings affect what the code does, but anyone searching for "generate" or "accuracy" will not find these spellings.

Two names in the map manager are misleading rather than misspelled. MAX_ZOOM_LEVEL is 0.6f and is always multiplied by mMap.getMaxZoomLevel(), so it is a fraction. Its comment has to explain that it is not a zoom level, and a reader who sees "level" next to getMaxZoomLevel() could easily think it is an absolute zoom. I am renaming it MAX_ZOOM_FRACTION, which makes the comment's disclaimer unnecessary. The comment can shrink to the worked example, 0.6 × 21 = 12.6. The field googleMapUserPositionUpdater holds a UserMapPositionUpdater, so I am renaming the field and its lazy getter to userMapPositionUpdater and getUserMapPositionUpdater, matching the type.

I am renaming rather than adding new names beside the old ones, because nothing here is public API that outside code depends on. The snippet method is protected, though, so every subclass of AbstractMapManager that calls gererateSnippet has to be updated together with the base class. Other map managers probably exist and still need checking. A search over the whole project for "gererate", "accurancy", "Unites" and the old updater and constant names will catch callers and any similar misspellings elsewhere. The private copy in LocationsDisplayManager is independent, but it should get the same spelling.

There is one subtle point in the map manager that a mechanical rename must not break. When the map pauses, it removes the location subscriber by reading the field directly, not through the getter. As the existing comment says, calling the getter before the map is ready would create an updater with a null map and keep it. After the rename, that call must still use the renamed field, userMapPositionUpdater, and not getUserMapPositionUpdater(). The destroy path also still needs to set the field to null so that the next getter call builds a new updater with the current map. Every other call site that goes through the getter should keep using it.

Nothing else should move. The accuracy label should still return notAvailable for a null, zero or negative value. The distance label should still switch to feet when units are not metric, and above 10000 units to kilometres or miles; the comment's example of 4000 m becoming "2 mi" still holds. The snippet format, including a null name appended as the text "null", stays the same. The navigation animation keeps its current tilt, bearing, 2000 ms duration and computed zoom.

Since this is meant to change no behaviour, the tests should fix the observable outputs rather than the names. The snippet method should produce label, then name, then newline, including a null name. getAccuracyLabel should return notAvailable for null, zero and negative input. getDistanceLabel should give the expected units on both sides of the 10000 boundary in metric and imperial. If the map manager can be tested, a test should confirm that pausing before the map is ready does not leave an updater behind. Beyond that, a clean compile across all modules is the main check that no caller was missed.